After a successful PIN entry, the success screen can start sync more than once. Whenever the screen recomposes during its one-second display, another delayed sync call gets queued. The message should show, and then sync should start exactly once.

Right now PinSuccess takes a scope from rememberCoroutineScope. It calls scope.launch directly in the composable body, inside the Box, and that coroutine waits one second and then calls onStartSync. Launching from the body is a side effect of composition. Every recomposition of PinSuccess, for example from a parent state change or a configuration change while the message is visible, starts another coroutine. Each one fires onStartSync after its own delay, so sync can start several times. The remembered scope does cancel everything when PinSuccess leaves the composition, but it does nothing about repeats while it stays on screen.

I'll move the delayed call into a LaunchedEffect keyed on Unit. That runs once per entry into the composition and keeps the same cancellation on exit, so the separate scope can go. Keying on onStartSync would restart the timer whenever the caller passes a new lambda. A test should reach the success screen, force recomposition during the delay, and check that sync starts only once. The AppRule hook for setup before launch probably helps with arranging that state.